Nothing tests that turning a module off in config.yml actually takes effect. A test is wanted where AFK is disabled in the config and, after a restart, "sunlight modules" reports AFK as off while other modules such as Homes still load.

The core tests cover reload, flight toggling and permission denial, but none of them changes a config value and checks the effect after a restart. I want a test that edits the real config.yml in the host's data dir instead of writing a fresh one, so every other default stays as generated. I flip the AFK toggle with a case-insensitive replaceFirst that captures the key, so it keeps whatever casing the file uses. Because only the first match changes, I still need to check that the module toggle is the first "afk: true" in the generated file.

After that I call restart(), which probably reloads from disk, then run "console: sunlight modules". The test should check both "- AFK v1.0: OFF." and "- Homes v1.0: OK!". That shows the switch is honoured and does not take a neighbouring module down with it. The output goes in the failure message, so a mismatch is easy to read. This needs the Files and Path imports.